Right-clicking a waxed copper pressure plate with an axe is supposed to scrape off the wax. It does nothing when the plate is not in its default state, for example while someone is standing on it and it is pressed. Players expect the axe to work on the plate whatever its current state. The same mismatch seems to affect the other copper pressure plate variants' right-click handling, for both honeycomb waxing and axe scraping. Scraping should work on a pressed plate as well as an idle one, in survival and in creative.

In WaxedCopperPressurePlateOnBlockRightClickedProcedure.execute, both the survival branch and the creative branch first check the clicked block. They compare the BlockState at the position with == against WAXED_COPPER_PRESSURE_PLATE.get().defaultBlockState(). That is a reference check against one particular state. A plate whose properties differ from the default, such as a pressed one, is a different state object and fails the check. The axe and game-mode conditions are never evaluated, and the click has no effect.

The fix is to compare the block rather than the state: call getBlock() on the state at the position and compare it with WAXED_COPPER_PRESSURE_PLATE.get(). I could instead normalise the state or test specific properties. But the procedure only needs to know which block it is dealing with, so checking the block is the simplest and most faithful test. The rest of each branch, covering durability handling, the replacement and the WAX_OFF particles, I leave as it is. I also update the comment above the first check so it no longer describes the old default-only behaviour.

The same default-state comparison appears in the sibling procedures for the weathered, exposed and oxidized waxed plates, and in the unwaxed exposed plate's honeycomb and axe branches. I change those together so the family behaves consistently. Any further variants probably need the same change and still need a look. A test should right-click a pressed waxed plate with an axe in survival and in creative, and confirm that the wax comes off in each. It should also confirm that the right-click still does nothing on other blocks or with other held items.